The in-app cache for an instance does not hold everything the in-app controller needs to remember. The screen and orientation of the last decision, the app's callback for self-handled campaigns, an active test session, campaigns and nudge calls still waiting to be handled, and campaigns held back by a display delay have no home in it. They should live in the cache with sensible empty defaults and be cleared on reset, so one instance's in-app flow stays consistent and nothing leaks across a reset.

Today the cache keeps the campaign lists, the nudges being processed or shown, the screen state, the in-app context, and the last shown campaign and trigger. Its reset clears those fields. The controller now builds a ScreenState from the current activity name and orientation instead of the older ActivityInfo, and records it before running its remaining checks. That value needs a per-instance field to live in, so I am adding an `orientation` field that defaults to an empty ScreenState. I still need to confirm that ScreenState has a no-argument form. The other waiting and session state belongs next to it for the same reason.

I am following the pattern the class already uses. Values that get swapped whole are @Volatile: orientation, handlerRef, testSession, pendingCampaignIds and triggerDelegate. Collections that are changed in place, pendingNudgeCalls and delayedTasks, are wrapped with Collections.synchronizedList or synchronizedMap. The app's CampaignContext callback is held through a WeakReference so the cache does not keep the app's object alive. A caller has to expect a null result from it. The name triggerDelegate is unclear to me, but its role is simply a map that gets replaced on reset. testSession stays internal.

Reset has to put every new field back to its default. That means a fresh ScreenState, an empty weak reference, no test session, an empty id set and a fresh map, with the list and the delayed map cleared. Clearing delayedTasks only drops the entries, so whether the scheduled work behind them also gets cancelled still needs a look. A test should fill every field, call reset and check that each one is back to its default. It should also check that the weak reference does not keep the callback alive.